Joystick control sometimes ignores the first drag. This happens after a game played with gesture controls, when the player switches to joystick and starts a new game. It happens again after the digger dies and respawns: the first joystick drag does not move it. Players should never lose their first input, so the first drag has to move the digger in both cases.

The Digger's reset path clears bullet state, bonus mode, moveTargetDir and moveTargetOffset, but it leaves requestedMoveDir alone. A direction requested during a gesture game, or one held when the digger was killed, probably survives into the next life. The joystick logic then probably sees the first drag's direction as equal to the stale request, treats it as nothing new and drops it. The fix is to reset requestedMoveDir to -1 alongside moveTargetDir in the same reset. Special-casing the joystick handler would leave the stale field waiting to bite elsewhere.

The test should play one gesture game until the digger is idle at row 8. It then switches to joystick, replays the level, and checks that a single rightward drag moves the digger past column 7. Next it kills the digger mid-drag, waits for it to respawn idle at column 7, and drags again, expecting movement. The test needs the SOIL row constant, which is private to the AliensTest and GameplayTest classes, so I'll move it into GameTestBase.